State checks across the app compare against bare integers. Examples are a medal's isHave being 0 or 1, a lottery record's receive and exchange states, and the square list types. Readers have to guess what each number means, and a mistyped value passes silently. These checks should refer to named state values on the owning entity or class, so the meaning is explicit, without changing behaviour.

In MedalDialog, the choice between the "not owned" and "owned" layouts hinges on mMedal.isHave being compared to 0 and 1. It only does this when mUserId is empty; a non-empty mUserId takes the first branch regardless. The numbers mean nothing on their own. Other places use the same convention, such as MedalWallActivity counting owned medals with isHave == 1. I want the medal states named on MedalEntity, STATE_NOT and STATE_HAVE, so the dialog and the wall share one definition. Keeping them as int constants that hold the same values leaves the comparisons identical, which a switch to an enum would not do. The same pattern applies to LotteryRecord states and to the list types on SquareBaseListFragment.

The branch conditions themselves stay exactly as they are, including the existing ordering where a non-empty mUserId always satisfies the first branch. This is purely a rename of literals. Still to check: any remaining raw isHave comparisons elsewhere. A test should confirm that a medal with isHave at each value, and an empty user id, still selects the same layout.